The playlist track-selection screen no longer matches the shared code it depends on. It still points at the old horizontal selection adapter, the old fragment helper object, the old screen-utils object and the old way of getting the player repository from the application component. These have since been reorganised or renamed. The screen should build against the current shared pieces and behave exactly as before: fragment navigation and titles, Up/back handling with the discard-changes prompt, the selected-track strip with its placeholder, and saving.

Today the activity reaches shared behaviour in four ways. It calls static-style helpers on `FragmentUtils`: `replaceFragment` for the root `SelectPlaylistFragment`, `replaceFragmentWithAnimation` for deeper levels such as `AlbumListFragment`, `PlaylistFavoriteAlbumFragment`, `PlaylistListFragment` and the favourite-album detail, and `popBackStackIfNotEmpty` from both the Up handler and `onBackPressed`. It uses `ScreenUtils` from `util`. It treats the bottom strip's adapter as `adapter.PlaylistSelectAdapter`, implements its `OnItemClickListener` and reads the selection through `getTrackItems()`. It builds `mPlayerRepository` through `ArchiveFactory.providePlayerRepository`, passing `apiModule` from the `DependencyModule`.

Those entry points are what went stale. The fragment helpers probably live now as top-level functions in `app.livestream.epoxy`, next to the `ActivityUtils` this file already imports. The adapter is probably `adapters.HorizontalSelectionAdapter`, with an `OnTrackClickListener` interface and a `tracks` property. The repository factory probably takes `networkUtils` through `createComponent`. I still need to confirm each of these in the project rather than assume it.

I want the body of the activity to change as little as possible. So I will import the adapter under the alias `PlaylistSelectAdapter` and the screen helper under the alias `ScreenUtils`. The casts and the existing `ScreenUtils` call sites can then stay as they read now, though the listener name in the class header must change to `OnTrackClickListener`. The fragment helpers become plain imported functions, so each call just drops the `FragmentUtils.` prefix. I could instead rename every use to the new type names. That adds churn without changing behaviour, and the aliases keep the change reviewable.

The `ScreenUtils` alias needs care. It points at `BundleUtils`, whose name does not suggest screen helpers. I must check that every member this file calls on `ScreenUtils` exists on it with the same signature and meaning. Likewise, `OnTrackClickListener` must declare the same callbacks the activity already overrides, or those overrides stop compiling. `tracks` must give back an `ArrayList<Track>`, because `selectedTracks()` returns that type and `hasUnsavedChanges()` compares against it. The new `popBackStackIfNotEmpty` must still return true only when it actually popped. Both the Up branch and `onBackPressed` rely on that result to decide whether to show the `TAG_EXIST_NO_SAVE_TRACK` confirm dialog or finish. `createComponent` must yield the same player repository type that `mPlayerRepository` is declared as.

The placeholder logic reads `tracks.size` against the limit of 100 before calling `addPlaceholder()`, after `replacePlaceholder(track)`. That comparison stays strictly less-than, so a full strip of 100 gets no new placeholder. Titles pushed with `addTitle`, including the album title on the detail level, are untouched. Their popping still depends on the back-stack helper behaving the same as before. The rest of the file needs no edits beyond these references.

A test should check the navigation behaviour:
- Starting the activity shows the select fragment.
- Navigating into albums and back pops one level at a time.
- At the root, back either finishes or shows exactly one confirm dialog when the selection has changed.
- Repeated taps do not stack a second dialog.

A test should also pin down the strip behaviour:
- Adding tracks replaces the placeholder and appends a new one only while fewer than 100 tracks are selected.
- The list returned by `selectedTracks()` matches what the adapter holds.